When a reader page view is reused for a different page, the extra view from the previous page stays attached as a child. An example is turning to another chapter's sign-in page, where an extra view fills the page height. The next draw then attaches a fresh extra view, so stale extra views pile up on top of each other in the page view. After the page view is reused, it should hold exactly one extra view, the one belonging to the page it now shows. That prevents leftover overlays and wasted views as the reader turns pages.

Today, updatePageItem on PageView checks for an existing extraView, invokes its onRecycle callback and sets the field to null. It never detaches the view from the hierarchy. During drawing, when the page style handler returns a nonzero style value for the current page's style, the code builds a new ExtraView if the field is null and attaches it as a child. So after reuse, the old ExtraView is orphaned but still a child, and the draw adds a second one. Each reuse for a page with a nonzero style value leaks one more child.

The fix that matches the existing lifecycle is to call removeView on the old extraView inside updatePageItem, right after its onRecycle runs and before the field is cleared. I could instead reuse the existing ExtraView across items. But the comment near the draw code says the extra view is created once per page item and recycled on update, and onRecycle suggests callers release per-page state. Keeping "fresh view per page" and just detaching the old one respects that. I also need to update that comment to say the view is removed as well. If the old view was never attached, removeView should probably be harmless, but that is worth confirming.

The test should lay out a real chapter page and give PageView a factory whose getStyleValue returns the default only for PageStyle.LOGIN. It should draw once, then call updatePageItem with a LOGIN copy from another chapter and draw again. It should then assert that the ExtraView children are exactly a single list containing pageView.extraView. That pins down both that the stale view is gone and that the new one is the attached child.